Frame time is read from several different sources across the game: FrameClock, Time, FrameTimer, BulletTable, Clock and Timer. Per-frame systems can therefore disagree about how much time passed. Every consumer, including the frame ticker's message panel, drift and music updates, should read one shared, clamped frame delta.

In the frame ticker, MessagePanel.update, GameMath.updateDrift and MusicPlayer.update each take FrameClock.delta(). Elsewhere the same idea comes from other places. PhaseSequencer uses FrameClock.deltaTime(), CountdownScreen and GameScene use Time.delta(), EffectPlayer uses FrameTimer.elapsed(), Camera and ScrollPhysics use BulletTable.getDelta(), ScriptManager uses Clock.getTime(), and Player uses Timer.frameDelta(). Because of this scatter, a long frame can be capped in one system and not in another. I could keep FrameClock here and point everything else at it. That name is only one of many, though, so I would rather move every caller to a single clamped accessor, FrameTimeClamp.get().

Here the change is just the import and three call sites, and the ticker's other steps and its one-millisecond minimum wait are untouched. Where callers cast to int, a delta under 1 still truncates to zero, and I keep that as it is. A test should feed the ticker a very long frame and check that the message panel, drift and music all receive the same clamped value.